FootballSelectionAdapter reads and writes its required "football" object through StatTournamentAdapter, a name that is being retired as the shared nested adapters are split up. It should use the adapter for its own Football type so the module still builds and round-trips.

Right now fromJson loops on selectName(RESPONSE_NAMES). Index 0 decodes football with StatTournamentAdapter.obj(), and anything else breaks the loop. toJson writes the "football" name and then encodes value.football through the same adapter. The trouble is that StatTournamentAdapter is a shared name. SummaryAdapter uses it for statObject with obj(true).nullable(), and that field is moving to TypenameStatTournamentAdapter, so one adapter no longer covers both places. Here the football field needs the adapter for its own Football type, which is probably StatTournamentAdapter6. That is an inference, and I still need to confirm that its output type matches Football.

I keep the same shape: plain obj() with no buffering, and no nullable(), so a JSON null for football is still rejected. The comment that names the adapter gets updated to match. I also need to search for any other references to StatTournamentAdapter that would fail once the name is gone. A test should round-trip a Stat with a populated football object, check that unknown keys are skipped, and check that a null football still fails.